The quiz item row in QuizItemView takes its horizontal start arrangement from a general-purpose ViewSupport holder, not from a shared arrangement definition. Layout code should use one canonical source for arrangements, so the rows stay consistent and the stray dependency on ViewSupport is gone.

In the composable body of QuizItemView, once the dirty-bit check passes, the code builds the row's MeasurePolicy through RowPolicies.rowPolicy. It passes ViewSupport.rowStart as the horizontal arrangement and DimensionTokens.verticalCenter as the vertical alignment. Taking the start arrangement from ViewSupport couples layout to a helper class that probably exists for other reasons, and it duplicates what a shared Arrangements constant should provide. I am switching the argument to Arrangements.START and leaving the vertical alignment, the composer argument and the 48 flag untouched. That way only the arrangement's source changes, not the policy's behaviour, assuming both values describe the same start arrangement.

I still need to confirm that Arrangements.START exists and has a type rowPolicy accepts. I also need to check whether other callers still reference ViewSupport.rowStart and should move with it. Removing that field is only safe after that check. A test should verify that the quiz row still lays out children from the start edge and keeps them centred vertically.